Code outside the formatting class cannot compute the relative URL of a fiche's online page from its object name, code and language, because that builder is private. New URL code must either duplicate the format or produce URLs that drift from it. It needs one shared way to build these URLs.

In UnivWebFmt, the private static getUrlFiche builds "/" plus the object name, the page extension and "?CODE=" with the escaped code, then appends the language when it is not empty. The class's own public helpers turn this into an absolute URL with URLResolver when asked. The new URL code needs exactly this relative URL, built from a Metatag's object code, code and language. It then resolves it against a site itself, so the existing absolute-URL wrappers do not fit. Copying the string building would let the two formats drift, and ContentServlet parses that same format. So I make getUrlFiche public and give it a Javadoc, without changing its behaviour.

Passing ampersands as false probably means a plain "&" before the language rather than an HTML-escaped one, and I still need to check that. I should also check that nothing else defines an overload with the same signature. A test should pin the exact output for a code with and without a language, including escaping of the code.